The window actuator dashboard needs more data from the server than the app can currently fetch. Today the client can read systems and devices and send operations, but it has no way to load a system's window groups (all of them or a single one), its connected locks, the user's account settings for the system (such as whether OTA updates should be indicated), the settings and state of an individual actuator, or the system's OTA status. The server already exposes these per system. The app should be able to retrieve each one, with errors surfaced the same way as for existing window actuator calls.

The client wrapper exposes window actuator calls such as `operateWADevices` and `connectLockToSystem`. Each one wraps the matching Retrofit method on `BrabeFenAPI` with `wrap { ... }.toAuResult()`, so callers get an `AuResult` instead of a raw `Response`. The dashboard view model and its repositories now need groups, locks, account settings, per-actuator settings and OTA status. The repositories are written against the wrapper and not the raw API interface, so the wrapper has to gain a method for each new endpoint before they can compile. Those endpoints are the `wasystems/{systemID}/...` GETs for groups, a single group, locks, account settings, an actuator, and ota.

I'm keeping the existing one-liner pattern and not adding anything new, so error mapping stays consistent with the rest of the class. I'm also keeping the repositories thin and delegating to the wrapper, not to `BrabeFenAPI` directly. The locks endpoint reuses the existing `WindowActuatorLockResponse` model. The others use model types from the `dashboard`, `ota` and `settings` packages, so I add their imports next to the existing window actuator ones. I name the methods after the API ones (`getWaGroups`, `getWaLocks` and so on) so the mapping is obvious. Threading is left to the repositories: `WindowActuatorSystemRepository` wraps its calls in `withContext(defaultDispatcher)`, while the group and settings repositories call the wrapper directly. Whether `wrap` itself switches dispatcher is something I still need to check.

Edge cases come down to what `wrap` and `toAuResult` already do with non-2xx responses and empty bodies. List endpoints returning an empty array should come back as a successful empty list. A test should mock `BrabeFenAPI` and check three things for each new wrapper method: that it forwards `systemId`, `groupId` or `actuatorId` unchanged, that a successful response becomes a success `AuResult` carrying the body, and that an error response becomes a failure.